Error logging across the release-configuration discoverers, the URL helper and the SolMan adapter passes the bare number 500 as the severity to logThrowable and traceThrowable. Readers have to know that this literal means "error", and the value could silently drift from what the logging API defines. The severity should instead be stated through the logging interface's own named level. Logging behaviour should stay the same, and every call site should say plainly that it logs at error level.

In this discoverer, three catch blocks log with the literal 500. The first follows a failed HostAgentConnector.getConnector call and then returns result. The second follows a failed SWPM manifest read and then throws DiscoverException. The third is in matchingLabelDotAscExists, which also throws DiscoverException after a LABEL.ASC read fails. The number carries no meaning at the call site, and the same pattern recurs in the RKS, SC and DA discoverers, URLConnectionHelper and SolManAdapter. That is why I replace it everywhere with IJ2eeLog.SEVERITY_ERROR and do not add a local constant per class. A local constant would only multiply the magic value. The interface constant ties each caller to the API's own definition.

I leave the control flow alone. The returns and throws, the messages and the argument order all stay as they are. The overload choice depends only on the parameter types, and the severity is still an int, so the same logThrowable variant is chosen in each case. I still need to check that SEVERITY_ERROR really equals 500. If it doesn't, this is a behaviour change and not just a cleanup. I also need to make sure IJ2eeLog is imported or otherwise resolvable in each touched file. A test, or at least a compile plus a quick assertion, should confirm that IJ2eeLog.SEVERITY_ERROR == 500. A repo-wide search should turn up no remaining log or trace calls with a raw 500.